The add-lock guide offers a "don't show again" option, but nothing checks that it is honoured. After someone ticks it, picking a room to add a lock should go straight to the nearby-lock scan. The guide should not appear again, and a test should keep this from silently breaking.

Today the lock flow runs from the home screen: pick Lock in add-device, pick a room in SelectRoomActivity, then AddLockGuideActivity comes up with a no_prompt control, then NearbyLockActivity. The existing tests cover the scan screen but never the guide's "don't show again" choice. So whether the app remembers it, and whether room selection checks it, goes unverified. It probably relies on a stored preference that still needs a look.

I'll write an end-to-end test in AddLockTest instead of a unit test on the preference. What matters is the navigation the user sees. It opens the guide once through room 102, taps no_prompt, and waits for NearbyLockActivity. Then it taps 102 again on the same SelectRoomActivity and checks that the next started activity is NearbyLockActivity, not the guide. It waits on peekNextStartedActivity before getNextStartedActivity so an async start isn't missed. If the app doesn't already skip the guide, the app needs fixing too.